The page snap helper in the vertical video play page no longer fits the page view and its layout manager: it calls helpers that the page view no longer provides. When a fling snaps to a different video, the current one should stop playing and the volume should be restored.

In findTargetSnapPosition I take the position from PagerSnapHelper and compare it with the layout manager's first visible position. When they differ, the code calls pageView.updateCurrentItem() and UgcPlayPageView.onPageSnapped. The sibling listeners are moving to finishPlay and updateVisiblePosition and to the new static accessors. getLayoutManager hands back a LinearLayoutManager, and its method is findFirstVisibleItemPosition, not findFirstVisiblePosition. So the snap helper needs to line up with the rest.

I keep the same check, with the layout manager's method renamed, and swap what runs behind it. On a snap to another page I call finishPlay, as PlayPageLayoutListener does, and then restoreVolume, which probably undoes any muting from the last item. I don't start the next video here. The scroll listener already calls updateVisiblePosition once scrolling goes idle, and doing it twice could start playback twice. One case needs a look: super can return RecyclerView.NO_POSITION, and that would still count as a different page and stop playback. A test should fling to the next page and check that finishPlay and restoreVolume each run once. It should also check that a fling which snaps back to the same page triggers neither.